The recording tests start services with the very Intent object the app built, so a service can read objects that would never survive real delivery, such as non-parcelable extras or shared references. Tests should receive a parcel-round-tripped copy, as on a device. Separately, setup should stop wiping the "vqa" Firebase node before every test.

The helper that starts a service in RecordingTestBase registers the running service with the shadowed ActivityManager and then calls Robolectric.buildService with the caller's own Intent. Whatever the app put into that Intent, live object references included, reaches the service unchanged. On a device the system marshals the intent across processes, so extras that cannot be parcelled fail, and mutations on either side stay separate. The tests therefore hide bugs that only appear in production. I'll write the intent into an obtained Parcel, reset the data position, rebuild it with Intent.CREATOR, recycle the parcel, and hand that copy to buildService. That mirrors real delivery without a custom shadow, and a non-parcelable extra now fails in the test just as it would on a device.

I'm also removing the setup step that clears the "vqa" node in FirebaseDatabase. Tests that counted on that reset will probably need their own cleanup elsewhere, and that still needs checking. A test should show that the started service sees an equal but distinct Intent, and that parcelable extras come through intact.